The dismiss listener attached to the payment-success dialog on the order detail screen is named as if it refreshes the order, which probably does not match what it does when the dialog closes. It needs a name that says what it actually does, so readers are not misled.

Today, when mAfterPay is set, OrderDetailActivity hides mBack, creates an OrderRefreshListener with itself and passes it to the success dialog built by DialogFactory.createSuccessDialog, together with the content_pay_success_dialog text and the dialog_pay_success layout. The listener class in app.core implements DismissListener and holds the activity. Its dismiss body is not something I am changing. The problem is only the name: "refresh" probably misdescribes the post-payment step, which seems to be about refund details.

I'll rename the class and its constructor in app.core, then update the import and the construction site here. This is a pure rename and changes no behaviour. I'd rather rename than keep the old class as an alias or wrapper, because that would leave the misleading name alive. Any other references to the old name elsewhere in the project still need a look so that everything compiles. A test should check that after payment the success dialog still gets this listener and that dismissing it behaves exactly as before. When mAfterPay is false, no listener is created, as before.